The pie-chart fragments (card continuation, sales and customer structure) cast every element of `pieGraph.getSlices()` to `PieSlice` before calling `setGoalValue`. The casts appear many times in each fragment's data-filling code. They make already deeply nested branches harder to read, and they suggest the slice list's element type is unknown to callers. The chart library should hand back slices with their real type, so callers can set goal values directly. The charts must behave exactly as before: the same values, the same zeroing of negative or missing entries, the same "no data" handling and the same animation.

In this fragment the completion code fills a pie graph from `mList` and `mPerfStruAnalysis`. When there is no data it shows the "暂无数据！" toast and sets every slice's goal value to 0. Otherwise, depending on whether `queryContent` is "money" or "quantity", it parses `getMoney()` or `getBillNum()` with `Integer.parseInt`. A negative result becomes 0, anything else is used directly, and slice 5 takes the aggregate from `mPerfStruAnalysis` when the list is long enough. Slices beyond the list's length are zeroed. Every one of these writes goes through `((PieSlice) pieGraph.getSlices().get(i))` or `get(5)`, and the same pattern repeats in `SaleStrucFragment` and `CustomeStrucFragment`.

A cast at every call site only makes sense if `getSlices()` does not promise `PieSlice` elements, probably because it returns a raw or loosely typed list. So the fix belongs in the graph class. Before I drop the casts, I need to confirm that `getSlices()` is declared to return a list parameterised with `PieSlice`, and change it if it is not. Once the declared type is right, the callers simply index the list and call `setGoalValue`. The compiler then checks what the casts only asserted at run time.

I could also hide the repetition behind a small helper in each fragment, such as a method taking an index and a value. That would touch logic I don't want to touch here, and it wouldn't fix the underlying typing, so the casts would just move inside the helper. Fixing the return type and deleting the casts is the smallest change and it keeps the branch structure exactly as it is. That matters because these branches encode the negative-to-zero rule and the special handling of index 5.

Behaviour should not move at all. The same indices receive the same values in the same order, and `setDuration(1000)` and the `AccelerateDecelerateInterpolator` setup stay as they are. The existing comment about a decimal string such as "12.5" making `parseInt` throw still describes the code accurately. `CustomeStrucFragment` has a similar comment about non-numeric bill counts. Both describe parsing behaviour that this change does not touch. If `getSlices()` previously held anything other than `PieSlice`, the old casts would have thrown `ClassCastException` at run time, while the new typing rejects that at compile time. It is probably only ever populated with `PieSlice` instances, but I'll check every place that adds slices.

Other call sites need the same treatment so the codebase doesn't mix both styles. `SaleStrucFragment` and `CustomeStrucFragment` have identical casts, and I'll also search for any remaining `(PieSlice)` casts on `getSlices()` results elsewhere. Any code that reads slices, such as touch handling or legend drawing inside the graph class, may also carry casts that become unnecessary once the type is fixed. I'll look there too and remove the now-unused `PieSlice` imports where nothing else references them.

For testing, the main guarantee is compile-time: the fragments must build without casts. Beyond that, a test that feeds the completion logic a known list should check each slice's goal value. It should cover a negative entry becoming 0, a positive entry passed through, slice 5 receiving the aggregate when the list exceeds five entries, and unused slices zeroed for shorter lists. It should check both "money" and "quantity" in the card continuation fragment, and that an empty or null list leaves every slice at 0.